The app's Glide module extends a project-local alias, GlideModuleBase, instead of Glide's own AppGlideModule. The indirection hides what the class really is, including from anything that looks for a direct subclass of Glide's type. Have the module extend Glide's type directly, and drop the unused aliases.

TopHatGlideModule currently extends GlideModuleBase from the unnamed package, which is only a typealias for com.bumptech.glide.module.AppGlideModule. That same file also declares Options2 as an alias for Glide's Options, and I want that one gone too. The aliases add a layer without adding behaviour. Anyone reading the module has to chase the alias to learn that it is an AppGlideModule, and tooling that recognises app modules by their supertype may not see through it. The fix is to import AppGlideModule and extend it directly, then delete both typealiases along with their now-unused imports of Options and AppGlideModule.

I am not keeping the alias and merely renaming it, because it carries nothing of its own. The applyOptions override and the rest of the class body stay as they are. Before deleting Options2 I need to search for remaining uses of it and of GlideModuleBase across the project, because other files probably reference them and have to switch to Glide's types. The ModelLoader wrapper interface stays. A build is the real check here. I would also confirm that the global default request options built from RequestSetting still apply to a plain Glide request.